This playlist manager still calls the loader and the playlist expander through names that differ from what the other playlist managers now use. The loader's read, write and convert steps, its failure check, its saved-time field, and the expander's carried-over metadata fields are all named differently here. It needs to work against the single common loader and expander API: load, save, readPlaylist, hasFailed, timestamp, and author/description. Loading, the staleness check, saving and expansion must behave exactly as they do today.

Right now the load path calls `loader.read(this, filename)`. It bails out with null on `isCancelled() || isInterrupted()` and computes the age from `loader.savedTime`. It marks the playlist STALE when `maxAgeInMilliSecs > 0L` and the age is negative or above the limit. Otherwise it builds the result with `loader.toPlaylist(this)` and sets FRESH. Saving calls `loader.write`. Expansion copies `creator`, `info`, `annotation` and `image` onto the expander and calls `withTracks(...).build()`. The sibling managers each spell these operations differently (`isStopped`, `hasError`, `lastModified`, `createPlaylist`, `getPlaylist` and so on), which points to one shared loader and expander API: `load`, `save`, `readPlaylist`, `hasFailed`, `timestamp`, `author`, `description`, `expand(...).build()`. This file has to move to those names too.

I could add alias methods on the shared classes instead. That would keep every variant alive, though, and the point is one vocabulary, so I'm renaming the call sites. The one mapping I need to check is that `hasFailed()` covers whatever `isInterrupted()` used to report. If it doesn't, an interrupted read could fall through to the age check and get converted. `info` and `image` keep their names.

The control flow and status transitions must not move. The `now` value is still taken before the load. A cancelled or failed load returns null without setting a status. The age comparison keeps its exact bounds. A save still sets SAVED before broadcasting `PLAYLIST_SAVED_ACTION`. Tests should pin these down:
- a file older than the limit yields STALE and null;
- a future timestamp yields STALE;
- a max age of zero skips the check;
- a failed load returns null;
- an expanded playlist keeps the source's author, info, description and image.